On a page where no widget can take focus, such as one holding only labels, moving focus to the next widget never returns and the app freezes. It should leave focus unset (focusIndex stays -1) and return.

In moveFocusNext the search starts at focusIndex + 1, wraps to 0 at size, and only stops on a widget that takes focus or when i comes back to focusIndex. With no focus, focusIndex is -1, which i can never equal, so a page with no focusable widget spins forever. An empty widget list is also a problem, because wrapping to 0 still reads element 0. I guard the loop on size > 0, and when focusIndex is -1 I end the search at the last widget, since starting from 0 means that is a full pass. I prefer this to a counter because it keeps the existing wrap logic and adds a comment where the condition is not obvious.

In the camera code that follows, the scan for a disabled widget only breaks when it finds one, so it can go far past the adjacent widget. I move the break out of the if so that only the first widget the loop checks is considered. A test should build a Form with a single Label, call moveFocusNext under a timeout, and check that focusIndex stays -1.